Several Robolectric tests start the app the same way by hand: they initialise the application context and then send the phone's sticky USB state broadcast (cable out). This repeated setup drifts, and a comment sometimes goes missing. I want one shared way to bring the plain app up in tests, so every test starts from the same state.

Right now `cameraAppReceivesPcCommandsAndReportsItsStatus` takes the application context and calls `MobileDesktopApplication.initContext` on it. It then sends a sticky `android.hardware.usb.action.USB_STATE` broadcast with no extras, because the connectivity code reads that state at start. `ConnectionConfirmActivityTest`, `TetheringConfirmActivityTest` and `RFAudioManagerTest` repeat the same two steps, and the audio test has lost the explanatory comment. I'll move this into a small shared helper in the `com.motorola.mobiledesktop` test package, `PlainAppStart.start()`, and have it return the `Application`. The audio test uses the returned `app` for later setup, so returning it lets that test keep its variable without a separate `ApplicationProvider` lookup.

In this camera test the local `context` is still needed for the resolve setup that follows, so `ApplicationProvider` stays imported here. Only the `MobileDesktopApplication` import goes. Other test files probably use the same pattern and should be checked too. The helper must stay exactly equivalent: init the context first, then send the empty sticky USB broadcast. The existing tests passing unchanged is what pins that down.